Event bus codes such as 2006, meaning the city selection changed, are written as bare numbers in the code that posts them and in every activity that listens for them. Receivers should use one shared, named set of codes. That makes each event's meaning clear and stops senders and listeners from drifting apart.

Right now CitypoolStationSearchActivity.doNotify checks event.getType() against the literal 2006 and then applies the selected city through getHandler().sendAction. The senders post that same literal: AllCitySelectedActivity always, and CitySelectedActivity when the caller is the search flow and the business type is not city bus. Several other search screens and SmallBusFragment match on it too. Nothing ties the sender to the receivers except the number itself. A typo, or someone reusing 2006 for another purpose, would fail silently.

I'll reference the shared EventType constants in the net.welnobex.ydbus.module.carpool.bus package, so this receiver uses EventType.TYPE_CITY_SELECTION_CHANGED. A private constant in this one class would not solve anything, because the value has to match the senders in other modules. The constant must stay equal to 2006 so the code keeps matching any posters not yet converted. Behaviour here does not change, since only the comparison's spelling moves. A test should post the city-change event with an OperationCity and check that this activity still updates its city.